The road race guide hide step in CarRoadRaceFragment no longer matches the fragment's current layout binding or its post-hide hook. Hiding the guide should still slide it out over the medium animation time, leave it gone, and then start the fragment's follow-up cover animation.

RoadRaceHideRunnable builds a Slide(48) transition timed to config_mediumAnimTime. It targets the guide FrameLayout and begins a delayed transition on the fragment's root. It then sets the guide to GONE and calls the fragment's onGuideHidden hook. The binding fields it uses, layoutGuide and layoutRoot, are probably no longer what the fragment's binding exposes. The guide frame now seems to be `frame` and the root `root`, and the follow-up after hiding is the fragment's `startCoverAnimation`. Other binders in the project are being moved to new binding names at the same time, so this class should follow the same names rather than keep aliases in the fragment.

The order has to stay as it is. beginDelayedTransition runs before the visibility change so the transition captures the guide while it is still visible. The fragment call comes after, so it sees the guide gone. The local guideLayout and the addTarget call should point at the same `frame` view that gets hidden. A test should check that after run() the frame is GONE, the transition was started on `root`, and startCoverAnimation is called exactly once, after the visibility change.